This option-picker screen and its sibling activities import helpers from package locations that are being retired, so they will break as the project moves to the new layout. The screen should compile against the relocated list and check helpers and the standard AndroidX view lookup, expose the request-code value that click handlers read from it, and keep its binding behaviour unchanged.

Right now SelectOptionActivity imports ListUtils from collections and Checks from runtime. It finds its RecyclerView and content child through ViewFinder.findChildView. The lookup is a null-checked chain: i4 always holds the id being looked up, so the final exception can name whichever view is missing. The same move is happening in StructureDetailActivity, StructuresActivity, SettingsActivity and SearchInfoBinding. So I switch to lists.ListUtils and checks.Checks, and I take the lookup from androidx.viewbinding.ViewBindings. That is the standard helper and takes the same (root, id) arguments, so I don't keep a private wrapper. It is generic and returns null when the view is absent, so the explicit casts and null branches stay as they are.

The other activities are each getting a public static REQUEST_CODE of 0, and click handlers probably read it from this class as well, so I add it here too. Per its comment, the screen is really started with the caller's own codes, so the 0 is only a placeholder. I still need to check whether other callers reference the old packages. A test should inflate the layout and check that the binding is built. It should also check that a layout missing either id still throws, naming that id.